The app stores whether a newer version is available, but screens can only read that flag once. They do not learn when it changes. The "new version" indicator should appear or clear as soon as an upgrade check stores a new result, without the user reopening the screen.

Right now UpgradeVersionHelper writes the flag through saveNewVersionFlag into SpHelper under "upgrade_version_data"/"is_new_version", and nothing notifies anyone when it changes. I want to give the singleton an observable holder: a MutableLiveData<Boolean> seeded from the stored boolean, so observers get the last known state right away. It is exposed only as read-only LiveData, so callers cannot write around the preference. Polling SpHelper or adding a listener interface would need more plumbing than LiveData, and LiveData already handles lifecycle.

saveNewVersionFlag keeps persisting first and then publishes. I'll use postValue instead of setValue because the check probably finishes on a background thread. With postValue, rapid saves may coalesce, which is fine for a flag. A test should check that the initial value matches the stored flag and that an observer sees the updated value after a save. UI code that reads the flag directly still needs a look to move it to the observer.